When a standard-cost issue record belongs to a scheme that does not forward amounts, updating the balance from cost records mishandles the issue's actual cost. The issue should count toward issue quantity, but its issue actual cost should be zero and period-end actual cost should stay unchanged. Otherwise balances for such schemes come out wrong after recalculation.

In BalanceCalculator, the dataset built for cost records derives outactualcost from a case expression. It covers IN rows (0), OUT rows with acctype other than 'D' (actualcost), and OUT rows with acctype 'D' only when both isinvschecal and isinvtypecal hold (standardcost). A 'D' issue where either flag is false matches no branch, and there is no else, so the value is null. inactualcost, three columns before it, already ends in else 0. The null probably spreads into the summed issue actual cost and the derived period-end actual cost and corrupts them. The simplest fix is to add else 0, matching inactualcost. Filtering those rows out instead would also drop their quantity, and that quantity still has to count. Near the cal_balance_snapshoot load, the mainid filter compares against detailMap.keySet() using "="; a collection needs "in", so I am correcting that too.

The test seeds a fixture, stdout.json, and runs updateBalance4CostRecord for records 6031/6041 and 603/604. Then it queries cal_balance_subentity for period 202402 and cost subelement 83. It should pin three values: issue quantity 4, issue actual cost 0, and end actual cost 50. Checking the quantity shows the row still counts. Checking the two costs shows it adds no actual cost to the issue or to the period end.